When the game service's network threads are interrupted, the response-processing thread does not stop. It keeps spinning until some other code clears its running state. Meanwhile the service's wake lock stays held even after the service is destroyed, which drains the battery.

Interrupting the response thread should end it cleanly, and the wake lock should be released once it finishes. Separately, intents started on the game manager service should be handled on the service's own worker thread, never on the caller's thread.

Today `ResponseRunnable` catches `InterruptedException`, prints "Exit currentThread" and sets the interrupt flag again. The comment there says the loop ends only when `responseRunning` is cleared, so an interrupt alone does not end the thread. The `finally` block only replaces `responseQueue` with a fresh `Stack`. Nothing releases the wake lock taken under the service name, so a dead or stuck response thread leaves it held. The fix is to clear `service.responseRunning` in the interrupt handler, so the interrupt really ends the loop. The release of `PowerUtils.getWakeLock(service, service.getServiceName())` goes in the `finally`, so it happens on every exit path, not only on interrupt. Releasing it in `onDestroy` instead would miss the case where the thread dies on its own.

In the existing reconnect test, I first interrupt the thread named "client" and wait for a reconnect alarm to be scheduled. Then I interrupt the "response" threads and pump until none remain. After `onDestroy` and the alarm check, I assert that the "IVipService" wake lock is no longer held. A small helper that finds live threads by name keeps this readable. I should probably check that releasing a lock that is not held is harmless here, since the `finally` now releases unconditionally.

For the worker thread, I want a test to pin that down. It builds a `GameManagerService` through Robolectric's `ServiceController` and overrides `onHandleIntent` to record `Thread.currentThread()`. It then calls `onStartCommand`, pumps until the handler runs, and asserts the thread is named "GameManagerService". It calls `onDestroy` at the end so the worker does not leak into other tests. I still need to look at how `WorkerService` hands starts to its thread.